In the device panel, adding a device or creating the router config while the server is unreachable gives the user no feedback. The button comes back, but nothing says the request failed. Both actions should show a network error message, the same way other failures do, so users know to retry instead of wondering whether anything happened.

Right now both handlers in DevicePanel wrap the call in try/finally. The add handler runs repository.addWgConfig followed by loadDevices. The router handler runs createRouterConfig followed by loadDevices. The finally block resets isAdding or isCreatingRouterConfig, so the button recovers. But nothing catches the exception, so a network failure just escapes the coroutine and the user sees nothing. I want to add a catch on Exception in both places that writes "Ошибка сети: " plus error.message into infoMessage. That way it lands in the same message channel the panel already uses, and no new UI is needed. I keep the finally so the flags still clear on both paths. The comments need to say that a failed request now shows its error.

For the test I stop the fake server after opening the devices panel. Then I type a name and tap Добавить, and expect text containing "Ошибка сети". Because error.message varies, the check has to match a substring, so the gone helper in the test base needs a substring option. I wait for that message to disappear. Then I tap Создать конфиг, expect the error again, and check that Добавить is visible again.